The data-privilege settings page builds its organization checkbox tree as generated JavaScript. When an organization name contains an apostrophe, quote, backslash, angle bracket, ampersand or line break, the generated script breaks or the tree label shows the wrong thing. Every organization name, whatever characters it holds, should appear in the tree exactly as entered, and the stored value should keep the real name. Also, when loading the organization list fails, the error is only printed and the page goes on with an empty or partial list. That failure should surface instead of being hidden.

Right now `setOrgStr` pastes `org.getOrgName()` straight into single-quoted JavaScript string literals, once as the tree label after `'&nbsp;'` and once inside the value after the `$$` separator from `org.getOrgId()`. An apostrophe ends the literal early, a backslash or newline corrupts it, and because the label is rendered as HTML (the `&nbsp;` prefix shows that), characters like `<` or `&` are read as markup. I'll add two private helpers. `escHtml` turns `& < > " '` into entities, and `escJs` escapes backslash, both quotes, CR/LF, the U+2028/U+2029 separators, and writes `<`, `>`, `&` as `\u` escapes. For the label I apply HTML escaping first and then JS escaping, because the string is a JS literal whose content becomes HTML. For the value I apply JS escaping only, since it is data and probably gets split on `$$` later, so HTML entities there would alter the name. Both helpers use `String.valueOf`, so a null name turns into the text "null" and does not throw. A name that itself contains `$$` still needs a look wherever the value is split.

In the loading method, which is probably `getCompanyAllOrg`, the catch block only calls `printStackTrace` and then the method falls through to `return ret`. The caller then builds a tree from incomplete data without any sign of the failure. I'll rethrow as an `IllegalStateException` with the cause attached and drop the trailing return. That means the try block has to return the list itself, so I need to confirm it does or the method won't compile. I also need to check how callers of `getTreeStr` react to the exception.

Tests should cover names containing an apostrophe, backslash, newline, `<script>` and `&`, and check that the generated tree string stays a valid literal with the expected escaped label and value. A further test should make the list load fail and check that the exception propagates with its cause.